The low-price subscription reminder service declares its call as returning the unclear type `rx.d` instead of RxJava's named `Observable`. That is hard to read and out of step with standard RxJava usage. It should return `Observable`, like the other network services being moved over.

Today the nested `Service` interface imports `rx.d`. Its `execute` method, a form-encoded POST to /native/v1/lowprice/subscribe/add that takes header, query and field maps, returns `d<NHResult<LowPriceAddResp>>`. The name `d` says nothing about what the type is. The other services in this sweep, such as `GetNearAirline`, `PinYinControllerConvert` and `FlightINTLService`, are getting the same fix. So the best course is one consistent edit: swap the import for `rx.Observable` and change the return type to match.

Java has no type aliases, so keeping `d` under a clearer local name is not possible. Wrapping the call in an adapter would only add a layer. The endpoint path, the `@FormUrlEncoded` annotation, the parameter maps and the `NHResult<LowPriceAddResp>` payload all stay as they are. Only the wrapper type changes. Callers that subscribe to `execute` probably keep working, but they still need a look for any single-letter operator calls tied to the old type. The Retrofit call adapter also has to accept `Observable` as a return type. A test should build the service and check that `execute` returns an `Observable` that emits the parsed `NHResult`.